The test comments in ContainerActivityTest each start with a "Job N:" label, from "Job 1" for the splash up to "Job 13" for back navigation. Those numbers point to a numbering that means nothing to someone reading the test file, and they will go stale if the behaviours are regrouped. Each comment should describe only the behaviour its test checks, in plain words, so the file stands on its own. The test bodies, names and assertions must stay exactly as they are. Only the comment wording changes.

Every test in ContainerActivityTest has a one-line comment of the form "// Job N: description". The numbers run from 1 (the splash countdown and tap-to-skip) through 13 (back walking the page history). Several tests share a number: Job 3 covers both the API-line retry and the refused-connection popup, and Job 4 covers four update tests. The numbering is probably tied to a list of required behaviours kept somewhere outside this file. A reader of the tests has no reference for it, so the prefix adds noise without meaning.

The fix I want is to drop the "Job N:" prefix and keep each description as it is, only capitalising the first word so the sentence still reads properly. "a tap skips the countdown" becomes "A tap skips the countdown", "login hands the page" becomes "Login hands the page", and so on. One comment starts with "http(s) links"; capitalising it gives "Http(s) links". That looks a little odd, but it keeps the sentence-case rule consistent across the file, and rewording it would go beyond removing the prefix.

I also considered replacing the numbers with something more descriptive, such as a feature tag like "Splash:" or "Update:". The descriptions already name the feature in their own words, though, and the test method names (splashCountsDownThenEndsFullScreen, updateDownloadsBundleAndReloads, and so on) carry the grouping too. A second labelling scheme would just be another thing to keep in sync, so plain descriptions are the better choice.

Nothing else in the file needs to change. The annotations, method names, the server shutdown in tearDown, the routes map entries, and the assertions all stay the same, and so does the GraphicsMode annotation on scanOpensUrlInAppBrowser. I should still search the project for other "Job N" references, such as comments in the activity itself or in documentation, because stripping them here while they remain elsewhere would leave things inconsistent. That is only a check; the task is confined to this test file.

Because only comments change, there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged, and that is the only verification that matters here. I'll make sure no comment accidentally merges into code and that each remains a single line directly above its @Test annotation, matching the current layout.

The edge case I care about is the wording itself. Each remaining sentence should still make sense without the prefix. "The bundled page, its first finished load, the message popup once, and the filesDir copy" is a fragment, but it was a fragment before as well, so I'll leave it. Rewriting descriptions is out of scope, since the aim is to remove the opaque numbering, not to restyle the documentation.